The in-app web view can always be inspected remotely, even in release builds; that should only be possible in debuggable builds. Also, the page loading bar disappears when a load reports 0% progress, so it is hidden at the start of loading. It should show until loading finishes.

Right now `configureWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes the web view to remote devtools. I want this tied to whether the installed app is debuggable. I'll check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead of `BuildConfig.DEBUG`. The flag comes from the package actually running and needs no generated build config in this code, so it is probably the more direct signal. That needs the `ApplicationInfo` import. A test should record the value passed to the static setter. That takes a Robolectric shadow, and a Java one is easiest for a static method. The test should assert the value is false, because the test app isn't debuggable.

The second problem is in `onProgressChanged`. The check `newProgress % 100 == 0` is also true at 0, so the bar is hidden exactly when a load begins and only reappears at the next progress update. The intent is clearly to hide at completion, so I'll compare `newProgress == 100`. Progress never exceeds 100, so no other values are affected.